The nav-argument builders wrap each argument twice before storing it in the Bundle: an explicit cast to Parcelable or Serializable on top of a Class.cast call that already returns that type. This clutters the generated classes and draws redundant-cast warnings. The code should store arguments with no redundant cast.

In getArguments for MasterClassToPurchaseAllAccessArgs, requestBanner is put into the Bundle through Parcelable.class.cast or Serializable.class.cast. Each call is then wrapped in a second explicit cast to the same interface. Class<T>.cast already returns T, so that outer cast does nothing. Dropping it changes neither the runtime behaviour nor the overload of putParcelable or putSerializable that gets picked. The runtime check in Class.cast stays in place, and a null still passes through it and goes down the putParcelable branch. The branch selection stays exactly as it is: the isAssignableFrom tests on AllAccessPass, the null test and the UnsupportedOperationException fallback. So do the existing comments.

The same double cast appears in the other direction and args classes that carry AllAccessPass, CommunityPosts, UnluClass or Book. Probably further ones exist too, so I'll apply the same edit across all of them for consistency. A test should check that the Bundle returned by getArguments holds the same object under the same key as before, including the null case.